When searching sticker sets in a chat, a featured set that the account has already installed shows an add button as if it were new, unless the caller happens to pass it as installed. The search results should mark a set as added whenever the account has installed it and not archived it, so users aren't offered sets they already have.

Right now FeaturedStickerSetCell.setStickerSet copies the caller's installed flag straight into this.installed. The cell never checks what the account actually holds. Callers such as the new sticker-set search in the chat input probably build results from featured or search responses that carry no reliable installed state. Installed sets therefore show up as addable. Making every caller compute the state would repeat the same lookup at each call site. I'd rather have the cell consult StickersController for UserConfigStore.selectedAccount by set.set.id and OR the result with the passed flag, so callers that already know still work.

A stored set counts as added only if installed_date is nonzero and archived is false. A set that was merely fetched, or installed and then archived, still shows the add button. This needs the new installed_date field on TLRPC.StickerSet, and the install request path probably has to set it. getStickerSetById may return null, so I guard for that. Tests should pin installed, archived, and unknown sets.